ResourceLoader's two script pools have misleading names. The string pool read from /data/script.dat is called varTable, and the int pool is called flagTable. Neither holds variables or flags. Every caller that resolves a config or script operand has to pass both, which makes it easy to confuse them with the real variable and flag state. Rename them so each name says what the pool holds: one for strings and one for ints. Behaviour stays exactly the same.

Right now loadScripts fills varTable with the UTF-8 strings from the script file and fills flagTable with the int pool. StringUtil.textAt and readFlag are called with varTable. evalValue is called with varTable and flagTable, and it resolves a negative ref as flagTable[ref & 0x7FFF]. In TileMap.applyConfig the eight config slots are resolved this way: kind, level and zone go through evalValue; label, mapKey, deckKey and the tags slot go through textAt; spawnData goes through evalArray. Reading this code, "flagTable" suggests script flags and "varTable" suggests script variables. ResourceLoader also has resetVars, so those names invite confusion. I'll rename the pools to stringTable and intTable. arrayTable already follows that naming style, so the three pools become consistent. I'm choosing a plain rename over wrapping the pools in accessor methods. That keeps every call site's shape as it is and leaves StringUtil's signatures untouched.

The rename has to reach every reference. That means the field declarations and the loops in loadScripts, plus the v, s and f helpers in ResourceLoader. It also covers TileMap.applyConfig, BirdActor.applyStats, GameMain's startup expressions, and the file-format comment that documents the operand kinds. Any other users of these fields probably need a search too. In applyConfig, the "null" check on slot 7 and the comma split must still read the string pool. ResourceLoaderTest reads varTable[0] after loading and expects "hi". It should read stringTable[0] instead, which pins down that the string pool still loads in order.